The wallet tests share a helper class of steps called `W`. The name tells a reader nothing about what the class holds. Call sites such as `W.payPassIs(...)` and `W.bindCard(...)` are hard to follow. The class should have a descriptive name, so the tests read clearly without opening the helper.

The pay-password tests check the stored PIN with `W.payPassIs(server, me, NEW_PIN)` after the change-password flow finishes. `W` is a package-private final class with a private constructor. Its doc comment says it holds the steps the wallet tests share: server set-up, the pay-password dialog, and SMS codes. That includes `bindCard`, `typePinInDialog` and `payPassIs`. The one-letter name hides all of this. I'm renaming it `WalletSteps`, which matches its doc comment and sits alongside the wallet test classes. I considered static imports so the calls read as bare `payPassIs(...)`, but that would hide where the helpers live and mix them with other statically imported helpers such as `login` and `payPass`.

This is a rename only, so behaviour stays the same. The class moves to a file named after it, and its private constructor is renamed to match. Every call site has to follow: this file's two `payPassIs` assertions, plus the callers in WithdrawTest, WalletTest and BankCardTest. I should also search the project for any other remaining `W.` callers. No new test is needed. The existing suite compiling and passing unchanged is the check.